The new-scene chooser's background icons adapter never gets any entries. mBgs is left null, so asking for the count fails and the chooser can't show anything. It should list a "pick your own" entry first, then the built-in backgrounds with their thumbnails.

Right now SceneIconsAdapter declares mBgs but never assigns it. The constructor calls update(), and update() only calls notifyDataSetChanged(). The constructor's comment already says getCount fails until the list is set. Since nothing sets it, the pager has nothing to page through.

I'll initialise mBgs to an empty LinkedList at the field, so it is never null. Then update() rebuilds it each time: clear it, add BackgroundChooserFragment.CUSTOM_SUBST as the first entry, append BackgroundChooserFragment.getEmbeddedBgs(), and then notify. Reusing the fragment's own constant and list keeps the scene chooser in step with the background chooser, rather than keeping a second copy of the names. Clearing first means calling update() again doesn't duplicate entries. I still need to check that getThumb handles the custom entry, which has no embedded thumbnail. A test should check that the count is one more than the number of embedded backgrounds and that position 0 is CUSTOM_SUBST.